Rotation gestures misbehave. The angle's sign sometimes comes out backwards, because it depends on how the segment slopes compare rather than on which way the finger actually turns. getRotationDegrees ignores the point it is given and always turns around the screen centre. It also reads slot 0 instead of the primary finger. In addition, a tap pressed and released between two updates never registers, and a lone press is not always made primary. I want rotation to report the correct signed angle about the given point for the primary finger, and quick taps to be recognised like any other press.

In angleBetween the magnitude comes from acos of a clamped cosine. The sign is then flipped unless slopePrevFwd is greater than slopeCurrFwd. Comparing slopes does not tell which way one segment turns relative to the other. Once a segment crosses vertical or changes quadrant, the comparison inverts and the angle flips sign while the finger keeps turning the same way. The sign of currDx * prevDy - currDy * prevDx does encode orientation, so I will keep the angle positive only when that cross product is above zero. The doc comment has to change with it, because it now says the sign does not come from a cross product. The early return of 0 for zero components stays as it is.

getRotationDegrees accepts dir but always builds a screen-centre point, and it always reads slotOldestPoints[0] and slotPreviousPoints[0]. I will use dir as the centre when it is non-null and fall back to the screen centre otherwise. I will index by primarySlot, since a gesture made with a finger other than slot 0 reads the wrong history today. primarySlot can be -1, so I need to confirm that isTouchActive only passes when a primary finger exists. If it does not, this indexing fails.

The press path sets primarySlot only when activeCount == 1. If the count can be 0 there, a lone press loses primary status, so I will accept <= 1. In state 0 the update loop moves a slot forward only while slotTouched is set. A press and release between two updates is then lost. I will also move forward when slotDownTimes differs from slotPressTimes, so the tap still goes through 1 and then 3. Tests should pin down the sign for clockwise and counter-clockwise turns in every quadrant, rotation about a custom centre, a primary finger in a slot other than 0, and a tap that ends within a single update.